The settings base class and many other classes do their null checks on parameters and expressions through the opaque helper `n.l.c.i_2`, with methods like `e`, `d`, `c` and `k`. That hides what each check means and makes the code hard to read. The calls should use the standard Kotlin runtime null-check helpers, named for what they do, and behaviour should not change.

In `SettingsFragment`, `onPreferenceChange` checks its `preference` and `newValue` arguments with `i_2.e`, and `onViewCreated` checks `view` the same way. Across the codebase the pattern holds: `e` guards a parameter, `d` guards an expression value, `c` asserts a value is non-null, and `k` reports a lateinit property read before it is set, followed by `throw null`. These map one-to-one onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`.

I'll swap the import and each call, keeping the name strings exactly as they are so any error message still names the same argument. I won't delete the checks or fold them into other code, because the call sites should keep failing exactly as before. The same swap is needed in `ThemeSettingsFragment`, the tinted views, the lambda handlers and `FolderMapper`. Anywhere else that still imports `i_2` needs a look. Afterwards nothing should refer to `i_2`, the project should build, and a test should pass null for `preference` and expect a NullPointerException that names it.